Opening the directions settings dialog crashes for any city that has no journey planner service configured. The code first checks whether the service exists, but then reads its "DepartureTime", "ArrivalTime" and "TransportModalityType" parameters anyway, which throws a null pointer exception. The dialog should open normally for such cities. The time pickers should stay off, and the modality setting should fall back to its default. Cities that do have a journey planner must behave exactly as they do now. Users in cities without route planning currently cannot use the dialog at all.

Right now the dialog sets ActivateTimePicker and ActivateArrivalTimePicker to true only when getCurrentCity().getService(ServiceNames.journeyPlanner) is non-null. The next statement then ignores that result. It calls getService(...).getParameter("DepartureTime") (and likewise "ArrivalTime") without any guard. When the service is missing, getService returns null and the dialog crashes. The modality block further down has the same flaw. It checks that tripState.requestInfo is non-null, but then calls getParameter("TransportModalityType") on the service without checking the service first.

The smallest fix reuses what the code has already computed. The flags are true exactly when the service exists. So for the two picker blocks I put ActivateTimePicker or ActivateArrivalTimePicker first in the condition, and short-circuiting stops the getParameter call. If the service is absent, the flags stay false and setStartTime/setEndTime are skipped. The modality block has no such flag, so I add an explicit null check on the service in front of the existing parameter check. defaultModalityType then keeps its value of 15. I could pull the service into a local variable instead, which would read better and avoid the repeated AppState lookups. I'm keeping the change narrow and leaving the surrounding style as it is. Behavior stays the same when the service is present. The parameter checks run as before, and Boolean.parseBoolean and Integer.parseInt still get the same values.

There are edge cases I'm not handling here. If the service exists but a parameter's value field is null, Integer.parseInt can still throw, and the existing comment already warns about non-numeric values. getCurrentCity() itself could probably be null as well. Other code that uses this service may need the same review. Tests should cover three cases. A city with no journey planner should open the dialog without crashing, with both pickers off and modality 15. A city with the service but no parameters should give modality 15, with both pickers on. A city with all three parameters should still parse them correctly.